Preference keys such as "sp_user_name" and the out-sign list-update event name are typed as raw strings in many activities. One typo would quietly read an empty value or miss an event. All of these places should share one definition of each key.

Right now AddMemberLogActivity fills the recorder field with CelerySpUtils.getString("sp_user_name"). The same literal is repeated in AddOutSignActivity, AddRepairActivity, OutSignBackActivity, MainActivity and SettingActivity. MyProfileActivity writes it with putString. Nothing ties the writer to the readers except matching text. The same is true of "sp_avatar_url", "sp_department" and the login id and token keys. The RxBus name "RXBUS_OUT_SIGN_LIST_UPDATE" is posted from two activities, and any subscriber has to spell it exactly the same way.

I'll point every call site at named constants on the library's Contants class, since all these activities can already import it. The constant values must stay exactly the old strings, or existing stored preferences stop being read. Some names differ from their values, for example SP_USER_AVATAR_URL for "sp_avatar_url". The RxBus subscriber for the list refresh probably needs the same switch too, so I still need to look at it. A test should check that the recorder field shows what MyProfileActivity stored.